The abstract cipher base class declares its contract with placeholder parameter names such as byte0, byte1, offset2, s and i. Someone writing or maintaining a subclass cannot tell from the signatures which array is the input and which is the output, what the string passed to setPadding or setMode means, or what the int given to init, unwrap and getOutputSize stands for. The declarations should use descriptive names so the contract can be read on its own. Names only; no behaviour may change.

CipherSpiBase is mostly abstract declarations, plus default wrap, getKeySize and unwrap methods that just throw. Across them the parameter names carry no meaning. The five-argument update and finish take byte0, offset, len, byte1 and offset2, so the output buffer and its offset look no different from the input. The String parameters of setPadding and setMode are both s. init and getOutputSize take a bare i. unwrap has byte0, s and i for the wrapped key, the algorithm name and the key type. Nothing here is wrong at runtime, but the class is the contract subclasses implement, and it is hard to read.

I'll rename only what the method names and default bodies make clear: input and output with outOffset for the buffer methods, padding and mode for the two setters, mode for init's int, len for getOutputSize, and wrappedKey, algorithm and keyType for unwrap. In Java, parameter names are not part of the signature, so overriding and call sites are unaffected. I won't touch method names, exception lists or modifiers. Renaming update or finish, or moving checked exceptions, would break every subclass, and that is outside this job. I'll also leave algorithmparameters and algorithmparameterspec on initWithParams and initWithSpec. They are unclear but not misleading, and this round is about the meaningless names.

Subclasses should get the same treatment in the same pass. PbeCipher still has i, j, k and arr1 in init, update, makeDesKey and deriveKey, and their javadoc @param tags need updating too. Subclasses may pick slightly different names, such as opmode and inputOffset, and that is fine. Any other implementations probably need the same look. There is no behaviour to test beyond confirming that everything still compiles and that the existing cipher round-trip tests still pass unchanged.